Navigation digraph keys sometimes land on the wrong node or the wrong floor. Asking a floor for the key of a grid cell just past its last column gives the first cell of the next row, and a cell off the far edge can give a key in the next floor's range. When a floor's first key is looked up, the owning floor is not found at all. Off-grid cells should be no node, and every key in a floor's range should map to that floor. Separately, a row that fails to load while markers or the navigate layer are read leaves the database cursor open, and it should be closed on failure as well.

Right now `getKey(x, y)` returns `_graphStartKey + _graphGridWidth*y + x` with no bounds check, and its comment says so openly. With width 21 and start 1000, cell (21, 0) gives the same key as (0, 1). A y at or past `_graphGridHeight` runs into whatever comes after this floor's range, which is probably the next floor's start. A negative x or y gives a key that belongs to the previous row or to a lower floor. A neighbour search that steps off the edge therefore quietly links to an unrelated node.

The fix I want is to return -1 for any x or y outside 0..width-1 and 0..height-1. The lookup in `Building` already treats -1 as "no floor", so -1 fits as "no node". Clamping would be wrong, because it would still invent an edge to a real cell. Throwing would force every caller to catch, when being off the grid is an ordinary case for a neighbour walk. Callers that use the key still need a look to make sure they skip -1 and don't index with it. Alongside this, `getFloorNumFromDigraphKey` in `Building` tests `start < key`, which excludes the floor's first key. The range should be start-inclusive and end-exclusive, so the `<` becomes `<=`. Then keys start to start+count-1 match, and start+count falls through to the next floor.

The two cursor loops, the one over `queryFeatureByLayer(ctg)` and the one in `_loadNavigateFeature`, close the cursor only after the loop. If `_loadMarker`, `loadFromCursor` or `String2Geo` throws, the cursor leaks. I'm wrapping each loop in try/finally and moving close into the finally. The exception still goes up to the caller unchanged. While I'm in `_loadNavigateFeature`, I'm also re-indenting it with tabs to match the rest of the file.

A test should open a building and check that `getGraphStart()` of floors 1 and 2 maps back to those floors. Floor 1 is 2400 by 3200 units on a 50 grid, which gives 49 columns and 65 rows. On that floor, `getKey(49, 6)`, `getKey(6, 65)` and `getKey(-1, 6)` should each return -1.